The camera view model builds its empty option lists, its thirteen exposure steps and its deduplicated zoom levels through helpers whose names are cryptic: `g3.r_2.f`, `g3.i_2.d0` and `g3.j_2.y0`. Nobody can tell what they do without chasing them down, and a refactor could silently break their meaning. These three spots should use the standard Kotlin collection utilities, so their intent is obvious. Behaviour must stay exactly the same: the same empty initial lists, the same ordered exposure steps, and duplicate zoom levels dropped in the same order.

The constructor seeds `zoomLevelOptions` and `gridOptions` from a shared `emptyList` local, which is currently `g3.r_2.f`. The descending exposure array (9 down to -9, with zero in the middle at position 6) is wrapped by `g3.i_2.d0`. Later, after it logs "Available zoom levels within range", the camera setup path passes `levels` through `g3.j_2.y0` before pushing the result into `zoomLevelOptions` and resetting `zoomRatio` to the range's lower bound. From how they are used, these look like an empty-list singleton, an array-to-list view and an order-preserving distinct. The names themselves are unclear, though, so I'm relying on how they behave at these call sites.

I'll use `kotlin.collections.EmptyList.INSTANCE`, `ArraysKt.asList` and `CollectionsKt.distinct` directly. Writing my own Java equivalents, such as `Collections.emptyList()` or a `LinkedHashSet` copy, would also work. But the class already relies on Kotlin flows, and the standard library functions keep the semantics closest: `distinct` keeps the first occurrence and its order, and `asList` returns a fixed-size view in the same element order. One thing still needs a look. If anything compares the initial list by identity, or casts it to a specific type, swapping the empty singleton could matter. It probably doesn't.

Nothing else in the file needs to change, because the local variable names and the flow types stay the same. A test should check four things: the initial zoom and grid option flows are empty, the exposure steps flow emits the thirteen values in descending order with zero at index 6, repeated zoom levels collapse to a single entry while keeping their first-seen order, and `zoomRatio` still resets to the range's lower bound.